The grid main screen is only half usable. The quota "watch" button leads to an insight page that does not exist yet. The grid list never gets a card layout or a column count, so items are not drawn as cards and tapping one does nothing. The north-star quota banner should show the identity's org's real indicators and still refresh on this screen. Wanted: the watch button opens today's quota chart for the current org, full screen. Grid items show as cards, three per row, and open their detail when tapped. The banner refreshes with live data.

Today `initManageSelect` wires `btnWatch` to `startAct<FragmentContainerActivity>(QuotaInsightFragment::class.java)`. The insight pages under grid/insight come with the performance pages, which are not ready, so that target cannot stay. The quota data already has a web chart, and `WebCommonUrl.getChartUrl` takes an org id and a date. Until the insight fragment lands, I send the button to `redirectWeb` with `mOrgId` and today's date. I format the date with `defFmt(System.currentTimeMillis(), "", "yyyy-MM-dd")`. I leave a short comment saying why the chart opens full screen. That way the next person knows this is a stopgap and not the final design. I drop the `QuotaInsightFragment` import.

The grid list is built from an anonymous `RecyclerRefreshHelper<GridItem>` that only overrides `loadData`. Nothing tells it which item layout to use or how to bind an item. Nothing sets the span count or handles a click. I override `getItemLayoutId` to return `R.layout.item_grid_card` and `getGridCount` to return 3. `convertChildItem` delegates to the shared `convertGridItem(holder, item, mIsManager, true)`, so the card binding stays the same as wherever else grid items are shown. `onItemClick` calls the existing `redirectDetail(position)`. I reuse the helper's hooks instead of building a separate adapter. The refresh and paging logic in `loadData` then stays untouched, including the job ids: 0 for the banner, 1 for the to-do counts, 2 for the list.

The banner itself is filled by `reqNorthQuota` in the home logic extension. That function now asks the service for the identity's org's north-star indicators and turns each one into a rate card or a count card, instead of the fixed placeholder entries. It also swallows a failed request with `catch`. The banner then hides when the list is empty and is not left showing stale numbers. On this screen, `refreshQuota` passes `mBinding.quotaBanner` straight through. The function expects a `BannerViewPager<BannerViewData>`, and the binding field is probably typed without that argument. So I cast it and add `@Suppress("UNCHECKED_CAST")`. A cast is cheaper than loosening the extension's signature, which other callers probably rely on.

Edge cases need a look. `mOrgId` may be empty before an identity is picked, and I should check what `getChartUrl` does with that, since the chart would open for no org. The date is taken at click time, so a screen left open past midnight still asks for the correct day. If the cast ever meets a banner typed with a different data class, it fails only when items bind, not at the cast. That is acceptable because the layout defines the view. `mIsManager` decides what the card shows, so it must be set before the first bind.

Other changes go with this one. `CustomerVisitFragment` gives a new visit entry with actions to the residents list and the house detail. `CustomerManageFragment` now opens a member's detail on tap. The service call and request type behind the banner need to exist too. I also need to confirm that `item_grid_card` and `convertGridItem` are present.

A test should pin down four things. Tapping the watch button starts the web page with the current org id and today's date in yyyy-MM-dd. The grid renders three columns with the card layout, and a tap on position n opens the detail for that item. The banner shows one card per returned indicator: a rate card when `rate` is set and a count card otherwise. It stays hidden when the request fails or returns nothing.